The "introduce shaded zone" rule for spider diagrams is a placeholder: its constructor, getRule, isInvertible, canApplyTo, applyRule and getApplicationPossibilities all throw UnsupportedOperationException, so the rule cannot be offered or applied. It should add a zone that the diagram's contours allow but the diagram lacks, shaded and holding no spider. Such a zone and a missing zone both mean the same empty set, so the rule is an equivalence and should report itself as invertible. Deleting a shaded zone is its inverse.

Today RuleIntroduceShadedZone extends RuleWithChoice, and every member throws "Step 6". The private constructor even passes null to super before throwing, so getRule can never return an instance. The sibling zone rules (delete shaded zone, excluded middle) now derive from RuleOnZone. It probably supplies canApplyTo, getApplicationPossibilities and applyRule for unitary diagrams, walking the candidate zones and calling two hooks, fits and change. Taking that base means I write only the zone test and the transformation, not the Vector plumbing. RuleSplitSpider still overrides everything itself because it needs a spider as well as a zone. This rule needs only a zone, so RuleOnZone is the right base.

The rule needs the same singleton shape as its siblings: a private constructor named "sd: introduce shaded zone", a cached static instance, and isInvertible returning true. fits holds only when the zone is not already among ud.getZones(). change clones the diagram, calls addZone, then shadeZone on the clone, so the input is never mutated. Spiders keep their habitats, so the new zone is untouched by any spider. That makes it exactly what RuleDeleteShadedZone accepts, except when it would be the diagram's only zone. I still need to check that RuleOnZone offers only zones over the diagram's own contours and that Zone equality makes contains work by value.

Tests should check several things. A zone present in the diagram is never offered. A missing zone comes back present and shaded, and the original diagram is unchanged. Deleting that zone again gives a diagram equal to the input.